In the rotation screen, both animation sequences only scale and rotate the view, and the fade meant to go with them never plays. The view should also change opacity during each sequence, in step with the scale and rotation, so the effect looks finished.

Right now each of the two animation routines in ActivityRotation builds an AnimationSet and adds only `scale` and `rotation` before attaching the listener and starting it. An `alpha` animation probably needs to exist in both places. Even if one is already declared in a routine, nothing visible happens until it joins the set, because only the set is attached to the listener and started. So the fix is to add it to the set in both routines, right after rotation. The other files handle building `alpha` itself, or still need checking, so it isn't an undefined reference.

The first set is built with false, as its comment says, so each child keeps its own interpolator. That means `alpha` needs its own interpolator and duration set. If they aren't, its timing won't line up with the others. I'm not changing the listener, since it's attached to the set rather than the children. A test should check that each set's animation list has three entries, alpha among them, and that the view ends at the intended alpha.